Nothing currently checks which scheme the sign-up request uses when it reaches the register endpoint, even though that request carries the user's password. If the registration call ever dropped to plain http, or made an http attempt before an https one, no test would notice. A regression test should make sure that every request to the registration path goes out as https, and only https.

AppHost.register() builds and sends the registration request itself and probably offers no seam where I could pass in a fake client or read back the URL it built. Rather than refactor it for testability, I can watch the traffic at the JVM level. Before opening a connection, the HTTP stack asks ProxySelector.getDefault() for a proxy for the target URI. That holds for HttpURLConnection, and probably for OkHttp too if the client is built without an explicit selector, which still needs a look. So I install a selector that records each URI and then hands off to the original selector, which keeps the connection behaving as it normally would. The original is restored in a finally block so other tests are unaffected.

I keep only the URIs whose path is /cli/user/site/register and assert that their schemes equal exactly one "https". That catches a plain-http call, an http attempt followed by a redirect or retry (two entries), and the case where no request was made at all (an empty list). The list is a CopyOnWriteArrayList because the lookup may happen on a network thread. This only works if register() finishes its request before it returns and the client does not cache a selector from earlier, and both still need checking. The test also needs new imports for the proxy, URI and collection types.